The login tests each handle the optional event-highlights screen on their own, with different waits and different fallbacks. SyncTest stops at the highlights screen and never reaches the event home. This makes sign-in flaky and repetitive across tests. Every test that logs in should reach the event home the same way, whether or not highlights appear.

Right now the Facebook sign-in test calls runUntil(HighlightActivity.class, 60000). If it lands on a HighlightActivity, it clicks confirm_button and then waits up to 30000 for BCCMEventActivity. StartFlowTest requires the highlight screen and fails without it. SyncTest never goes past it. The highlight screen is probably conditional. When it isn't shown, the 60-second wait for it burns the whole timeout even though the app may already be on the event home. So I'm moving this into AppHost. toEventHome polls in 500ms steps, up to 60000, while the current activity is not BCCMEventActivity. It confirms highlights if they appear and then waits for BCCMEventActivity. signIn fills in the email and password fields and calls it.

In this test, login.findViewById(R.id.loginFacebook).performClick() stays where it is, followed by host.toEventHome(). The HighlightActivity import becomes unused. StartFlowTest and SyncTest switch to signIn, and the new AskAndShareTest and PollQuizFeedbackTest use it too. The existing assertions still pin down the outcome: the user lands on BCCMEventActivity and the session token is non-empty.